The favourites code calls members with unclear names. Route groups expose `getRoutes`, saved items are reordered with `setPosition`, and the dialog is closed through `l()`. The wanted outcome is clearer names throughout: the sub-route list, the saved sort order, a colour-click callback, applying selected routes, and closing the favourites dialog. Readers should be able to tell what each call does.

In the route-group adapter I build a nested `RouteListAdapter` from `groupRoute.getRoutes()`. After a drag I renumber the groups with `setPosition(size - i)` and save them to the DB. The colour tap is routed through a generic `listener.onClick(v,pos)`. `setPosition` really stores a sort order, not an adapter position, which is easy to confuse inside a RecyclerView adapter. `onClick` hides that it is the colour handler. I'm switching to `getRoutesList`, `setOrder` and `onColorClick`. The model and listener interface probably need the matching renames in other files.

The stops adapter and `FavRoutesFragment` call the same model methods, so they move with the rename. The fragment also switches from `setSelectedRoutes` to `updateSelectedRoutes` and calls `dismiss()` on the dialog instead of the unclear `l()`. Behaviour should stay the same: the descending order values, the `NO_POSITION` guard and the parent cast. A test should check that order values persist unchanged after a reorder.